The toast code and several feature modules still reference resources through the aggregate R class, e.g. R.layout and R.dimen. Elsewhere the project references resources through the per-type classes such as R$layout, R$id and R$dimen. This inconsistency makes these files harder to read and maintain alongside the rest. These references should follow the same per-type form, with no change in what the toast or adapters display.

In ToastTask the view IDs already come from R$id (R$id.b for the message, R$id.a for the title). The layout (R.layout.f) and the top offset (R.dimen.d passed to ResourceHelper.dimenToPx) still go through the aggregate R import. So one file mixes two styles of resource access. The same pattern, R.layout and R.id in the home, ugc and player cover code, shows up in the adapters and player layers. I'll switch each reference to its per-type class and import only the classes each file actually uses, so that R itself is no longer imported.

This is a pure reference swap. The inflated layout, the LENGTH_LONG duration, the Gravity.TOP gravity and the view lookups all stay as they are. The resource names must match exactly: f, d, S0, A2, P5 and the rest keep their names. After the change I'll check that no R import is left dangling and that the code compiles. A test only needs to confirm the toast still inflates and shows at the same offset.